The KYC/RIA welcome view model no longer compiles against the current domain and delegate code. The use-case `invoke` import points at the wrong package. The `when` over `RiaState` is not exhaustive now that an `IncompleteKYC` state exists. The step list on the status delegate is read through an outdated shape. The welcome screen should build again and keep its routing. An empty step list goes to AllSet when an update is needed and to Review otherwise, and any remaining steps go to the form. The new state should fire no welcome-screen analytics.

Right now the view model imports the `invoke` operator extension from the full cache use-case package. That extension probably lives in the base package now, so I'll switch the import rather than call the use cases some other way. The screen-tracking `when` on `riaState` covers KYCInProgress and the other states, with `NoSelected -> Unit` as the no-op. It has no `else`, so the new `IncompleteKYC` state breaks exhaustiveness. I could add an `else` branch, but that would silently swallow future states. Grouping `IncompleteKYC` with `NoSelected` keeps the compiler checking exhaustiveness. A short comment will record that neither state has a welcome event.

In the navigation decision I read `initialStepsForm.steps.isEmpty()`. The delegate's `initialStepsForm` now exposes its list through `.value`, as the form view model and pager also use it, so I change both reads. The branch order has to stay the same. Empty plus `UpdateIsNeeded` goes to AllSet. Empty otherwise goes to Review. Anything else goes to the form. A test should pin those three outcomes: empty steps with UpdateIsNeeded gives NavigateToAllSet, empty steps with another state gives NavigateToReview, and non-empty steps go to the form. It should also check that `IncompleteKYC` triggers no trackScreen call. Other callers of the old shape and the old import still need a look across the project.